Playback stats and auto-resume misbehave in two cases. After a forward seek during playback, the skipped span should not count as played or covered. After a video is watched to the end, the next auto-resume load should start from the beginning, not at the end.

The existing settings tests check TOTAL_PLAYED and TOTAL_COVERED only after playback that replays a span. They check auto-resume only in the case where a load without enableAutoResume does not resume. Neither path is tested against a forward seek or an ended video. In BasePlayer.seekTo, runStartMs moves to the target only after player.seekTo(target) is called. If the seek synchronously triggers the run accounting, the old run probably gets closed against the wrong start, and the jumped-over span is counted. So I move the runStartMs update ahead of player.seekTo rather than patching the totals afterwards. For resume, stop() saves getCurrentTime() while prepared. At the end of a video that position is the end, so the save path needs a look so that a finished video leaves nothing to resume from.

The tests should pin both cases. After the earlier 5000 played and 3000 covered, a seek to 8000 followed by 2000 ms of play should give about 7000 played and 5000 covered. An auto-resume load played until "ended", then reloaded with auto-resume, should not fire the resume callback and should start under 500 ms.